The table-editing code takes copies of the table entry mode and flag mask at the start of methods and uses a bare number for the Enter key. Decisions should use the current mode and mask where they are made, and Enter handling should be readable.

In this editor, keyReleaseOccured compares keyCode against the literal 13. That is SWT's carriage-return value, so I use SWT.CR instead. The behaviour stays the same and the intent is clear. applyValue reads TableEntry.getMode() into a local before isCorrect, markDirty and doSetValue run, then tests that copy afterwards. I drop the local and call getMode() at the check. This moves the read to after doSetValue. If setting the value can change the mode, the early return now follows the new mode. That seems right, but I still need to check what doSetValue can trigger.

The same stale-copy pattern appears in the label provider, the entries provider, the entry list and the cell modifier. I inline getMode() and getFlagMask() there too, and the surrounding loop structure stays untouched. A test should check that Enter still applies the value. It should also check that applyValue's early return follows the mode value held at the time of the check.